The call log screen's code carries leftovers that do nothing. While it walks the call log cursor, it builds a text summary of every call in a StringBuffer that is never read. It also creates a time-only date formatter that is never used. The back button's listener stores a reference to the activity that it never uses. These pieces make the method harder to read and do pointless work on every row. The same kind of dead work sits in the related call logs screen. I want the leftovers cleaned out of both screens, with no change to what users see or how the list behaves.

In getCallDetails, the activity creates a StringBuffer, appends a "Call Details :" header, and then appends a formatted block for each row: number, type, date, duration and a dashed separator. Nothing reads that buffer afterwards. The list shown to the user comes from callDetails and its adapter. Inside the loop, a SimpleDateFormat with the pattern "hh:mm:ss" is built for every row and never referenced. The formatter that is actually used is the "dd-MM-yyyy hh:mm:ss" one. BackClickListener is an inner class. It takes a CallLogsActivity in its constructor and keeps it in a field, but onClick just calls finish(), which already resolves to the enclosing activity.

I'll delete the buffer, its appends, and the unused formatter. I'll strip the field and constructor from BackClickListener and construct it with no arguments in onCreate. I could instead make the listener static and call activity.finish() through the stored reference. That would keep the field purposeful, but it adds code for no gain, since the current behaviour already relies on the implicit outer reference. callDayTime and callDuration are still used elsewhere in the loop, so they stay. Dropping the sb.append call also removes one implicit toString on callDayTime, and that has no side effects.

The other call logs screen has the same unused StringBuffer and header. It also reads a duration column index and calls getString on it only to discard the result, and it discards a PhoneLookup._ID read the same way. Those go too. A plain getString read of a valid column has no observable side effect, so removing it changes no behaviour. For testing, the call list should fill with the same entries and order as before. An empty log should still set no adapter. Tapping the back button should still close the activity.